The 16 kHz sample rate is hard-coded as a literal in many places: the recognizer, the VAD, span timing and slicing, transcript duration, and the WAV format check. Nothing ties these together. One change in one spot could quietly desync the pipeline. Every place should use the same single value.

In SherpaParakeet, the literal 16000 appears twice: once in the FeatureConfig sampleRate when the OfflineRecognizer is built, and once in acceptWaveform in the per-span decode. Elsewhere the same number shows up as 16000, 16000.0 and 16_000, in SpeechFinder, Transcriber, SherpaVoiceActivity and WavPcmSource. The PCM source is what actually fixes the rate, since WavPcmSource rejects anything that isn't 16 kHz. So PcmSource should own the value as a RATE constant, and every consumer should refer to it. A per-class constant or a recognizer constructor parameter would still leave several sources of truth.

The replacement is an Int, so anywhere the old code divided by 16000.0 needs toDouble() to keep the division floating-point. Otherwise durations and span seconds would truncate. The WAV header compare against getInt(4) stays an Int-to-Int comparison. That error message still says "16 kHz" in text, and probably should be left as is for now. A test should pin down that slice and span conversion give the same seconds as before, for example a start of 32000 with a length of 8000 mapping to 2.0–2.5.